On the Storage page under Settings, each service row shows only a coloured circle with its initial, even when the server has a logo for that service. Rows should show the service's logo, as other screens do, and fall back to the letter only when there is no logo.

Right now the cache page draws each row's mark through ScreenViews.serviceIcon, which calls ServiceIcon. ServiceIcon paints a brand-coloured circle with the first letter of the name and never loads the logo. I want the row to use the shared avatar, AvatarKt.UserAvatar, at the same 32.0f size. That avatar already loads logos, so ServiceIcon, its Java bridge and the now unused size and CircleShape imports can go. On the sizing side, WebDataClearer collects origins on Main with IndexedSuspendBlock(14), then runs ListSuspendBlock (kind 6) on the dispatcher. That block sums origin usage per service's allowed domains, measures the webview and cache directories, and returns a WebDataInfo sorted by size. I'm removing ListSuspendBlock so that kind 6 is handled by DownloadCacheTask. The call keeps the same arguments (domains, this, collected, null, 6). It needs a cast to suspend CoroutineScope.() -> Any?, probably because that class's declared type doesn't match withContext directly.

The test has to pin down several things. Daily News fetches its logo from the server's logos path and shows no "D" once it has loaded. Notes, which has no logo, still shows "N". The sizes still read as formatted 4096 and 1024 bytes next to the names. Clearing one service, and clearing all, still works. Coil decodes the logo with ImageDecoder, so the test needs native graphics mode.